The certificate chain cleaner depends on an unrelated ads library helper just to read the last element of its working list. That couples TLS chain building to a third-party ads package. The cleaner should be self-contained and keep its current behavior.

Inside the issuer-following loop in CertChainCleaner, the current certificate comes from BE.h(1, arrayList). That helper lives in com.google.android.gms.internal.ads, and its name does not say what it does. From how the loop uses the result, it probably returns the element one from the end, meaning the most recently appended certificate in the chain being built. I want to call arrayList.get(arrayList.size() - 1) directly and drop the import. This keeps the same semantics without the cross-package dependency. I'd rather not write a local helper for a one-liner, and plain list indexing makes the intent obvious. I should confirm BE.h really computes size minus its first argument before swapping it out.

The list is never empty at that point, since it starts with the leaf. The loop stays capped at 9 links, and trusted roots are still preferred. Other files may import the same helper, so those still need a look. A test should check that a leaf → intermediate → trusted root chain comes out in the same order as before. It should also check that a chain needing more than 9 links still fails the same way.